When a database session ends with autocommit off, the pending work is committed on close. If that commit fails, the failure is silently swallowed and the caller believes the work was saved. The failure should reach whoever ends the session. The session's id must still be freed, and shutdown must still close every connection.

Today GXDBConnection.close wraps the commit-then-close in a catch-all that discards any exception. unregisterConnection relies on that: it calls close and then removes the guid from m_connectionTable, with the doc saying close never throws. Once close lets a commit failure escape, unregisterConnection would skip the removal and leave a dead entry. That id could then never be reused. So the removal goes in a finally block, and unregisterConnection declares throws Exception. I could catch and rethrow, but finally keeps the table consistent with less code. The doc comment needs updating to match. The shutdown loop over all guids calls unregisterConnection. There I catch and ignore per connection, because nobody is left to report to, and one failure must not stop the others from closing.

The new throws also has to spread to callers. GXAppl.removeDBConnection and GXExecuteProcedureRunTimeContext.endDBSession need throws Exception. Any other callers probably need a look too. A test should close the underlying JDBC connection of a non-autocommit session so the commit fails. It then checks that unregisterConnection throws, and that the same id can be registered again afterward.